The navigation methods in the W4b step screens build their Intents with fully qualified names such as org.dalrinor.mrs2008.Startseite.class. These classes probably live in the same package as the activities, so the long prefix is noise. It makes the navigation wiring harder to read and compare across screens. The references should use plain class names, and every screen should still go to exactly the same targets.

W4bSchritt3UpActivity has five navigation methods: Startseite, Uebersicht, Back, Down and Forward. Each creates an Intent to a target activity and calls startActivity. The targets are Startseite, UebersichtActivity, W4bSchritt2UpActivity, W4bSchritt3Activity and W4bSchritt4UpActivity, each named with the org.dalrinor.mrs2008 prefix. The sibling screens W4bSchritt4Activity, W4bSchritt4UpActivity, W4bSchritt5Activity and W4bSchritt5UpActivity follow the same pattern, so I shorten the names there as well. That keeps the family consistent.

Dropping the prefix works only if each simple name resolves to the same class. That holds when this file's package is org.dalrinor.mrs2008, or when matching imports are present. I still need to check the package declaration and confirm that no import or nested type brings in a different class with the same name, such as another Startseite. Otherwise the change could compile and then quietly send the user to the wrong screen. I'm not adding imports, since same-package access needs none. Behaviour must stay the same: the Up/Down/Back/Forward graph and the doc comments are untouched. A navigation test should check that each method fires an Intent whose component is the expected class. The main check is that Back from step 3 Up still reaches W4bSchritt2UpActivity and Forward still reaches W4bSchritt4UpActivity.